When mixing background music into a recording fails, the toast that appears is centred but has no text, so the user gets no explanation. The failure path should show the existing mix-failure message, still centred, and still remove the leftover background-music file. The success and failure handling should also use the same utility library calls as the other editor listeners, so the code compiles and behaves consistently.

On success, MixEditorListener dismisses the dialog and calls ToastUtils.b with add_success. On failure it reaches into ToastUtils.e, sets fields a, b and c to 17, 0 and 0, and calls ToastUtils.a with an empty string. That last call is why the failure toast is blank. The single-letter members are unclear and do not read like the library's public API. The file cleanup goes through util.FileCleaner. The listeners next to this one are moving to ToastUtils.showShort and com.blankj FileUtils.delete, and the util.* helpers are being dropped, so this class has to follow.

For success I use showShort(R.string.add_success). For failure I keep the centring the comment describes: getDefaultMaker().setGravity(Gravity.CENTER, 0, 0), where Gravity.CENTER is the 17 the comment refers to. I then show R.string.mix_falure_tips, the same string VocalEditorListener uses on failure, instead of an empty message. mBgMusicPath is deleted with FileUtils.delete. If that path can be null or missing, that case needs a check. A test should confirm that a failure shows the mix-failure text centred and deletes the file, and that a success still shows add_success, sets mCurrentType to 2 and plays mBgMixPath.